The IDE's WebSocket client should build against the current integration helpers again and keep an idle link to the IDE alive with a periodic ping. It still calls the HTTP client factory through SystemUtils. It also gives its ping delay to a setting that does not take a plain millisecond count.

When connecting, IdeWebSocketClient builds its Ktor client through SystemUtils.createHttpClient with WebSockets installed, keeps it in httpClient, and tries the connection. configurePing gives ReconnectDelay() to config.pingInterval. ReconnectDelay() is now a function in the serialization package that returns a Long count of milliseconds (20_000). Ktor's pingInterval setting probably expects a Duration rather than a bare Long, so the assignment no longer fits. The factory is probably now a top-level createHttpClient in com.zendeno.integrations, so the client should call that directly; I still need to check where it lives.

I could wrap the value in a Duration, but the helper already means milliseconds. Setting pingIntervalMillis keeps the unit explicit and avoids a conversion. Other callers of SystemUtils.createHttpClient probably need the same move. A test should check that the configured ping interval ends up as 20 seconds and not 20,000 of some other unit, and that connecting still installs WebSockets on the client it stores.